The shared click handler's "close" case only works when the target is the web view fallback screen, because it casts the target to that activity type. Other activities should be able to reuse the same close behaviour, and the shared handler should no longer depend on the web UI library.

In `ClickListener`, case 19 casts `this.target` to `WebViewFallbackActivity` and then calls `finish()`, which closes the whole activity instead of navigating inside it. That cast ties the generic listener to one concrete screen. It is also the only reason the file imports the web UI library. Nothing in this case uses anything specific to that class: `finish()` is defined on `android.app.Activity`. So I can cast to `Activity` and drop the import. Any activity bound to this case then closes the same way, and the fallback screen behaves exactly as it did before.

I considered an interface or callback for closing. For a single `finish()` call that seems like more than the case needs. A target that is not an `Activity` still throws a `ClassCastException`, as it does today. The other places that bind id 19 probably need a look so I can confirm they pass an activity. A test should pin down that a click on case 19 finishes whichever activity is the target.